The report helpers in the `common.report.biz` package have opaque class names, such as `OwnedPreferMacedonian_2`, `DalveNor_2` and `AwakeGreaterRequested_2`. Because of this, call sites like the favorite-contact dial in the contact detail screen don't show which report they feed. The report classes should have names that say what they record. Every caller should keep sending exactly the same events and labels.

In the contact detail screen, tapping a favorite number runs a sequence inside a try block. It sets the phone number and records a click through `OwnedPreferMacedonian_2.AtsSensingNanoseconds` with "contact_detail" and "ud_detail_fav_contact". It then dials through `CallHelper.dialContact` with that same source label. The method name is still unclear. The class name tells a reader nothing either, yet the class is what marks this as part of the call-step reporting. Since the class itself is being renamed to `CallStepReport`, I'll update the import and this call site together. The method name and arguments stay the same, so the event the screen sends doesn't change.

This isn't a local alias. The same class is used from the favorites fragment, the call log adapter, the calling screen and the system contacts import. The sibling report classes are getting the same treatment (`ServerPingReport`, `ImportContactReport`), so every reference has to move in one pass or the build breaks. There is no behaviour to pin down beyond that. A check that the screen still reports "ud_detail_fav_contact" before dialing would cover it.